Every armor material in the mod wraps the sound-registry lookup for the equip sound in an explicit SoundEvent cast, though the lookup already returns that type. The cast is noise and compiler warning clutter. Tidy these material definitions so they read cleanly and behave exactly as before.

In ItemDragon, the armor material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The registry lookup is probably already typed to return SoundEvent, which would make the cast redundant. It adds visual weight to long argument lines and likely triggers redundant-cast warnings. The quartz, nether star, black diamond, dirt, chicken, stone, corruption, redstone, lapis, titanium-plated obsidian and dragon belt armors all repeat the same pattern, so I am dropping the cast in each. In the titanium file only the cast goes; its extra parentheses stay.

I am not adding a shared helper for the sound lookup even though it repeats across files. That would be a wider refactor than a cleanup needs. Nothing about behavior should change: same material names, textures, durability, protection arrays, enchantability and toughness. The empty ResourceLocation lookup also stays as it is. I still need to check that the remaining armor files compile without the cast and that each is still imported where it is used. The key thing to verify is that the build stays clean and every armor piece still registers with identical stats.